The ask-side auto-best order panel no longer fits the reworked component library and the reworked contingency entry base class. Its teardown and validation overrides no longer match what the base class expects. Its calls on the contract field, editors, message window, price converter and order model no longer match those APIs either. The sibling bid-side and order entry panels are being moved over at the same time. This panel needs the same treatment so that it builds and keeps its behaviour. Teardown must still release its fields, entry must still be validated, and the rate-contract quantity sizing must still apply.

Today the panel overrides cleanup() and validateEntries(). It filters the contract field with ContractValidator and wires the value handler through add/removeSelectionListener. It sizes the contract field with setFieldSize(width, height), and sizes the editors with setFieldHeight and setColumnWidth. It stores the ask price with setAskPrice, shows errors with MessageWindow.show, and gets the decimal format char from PriceConverter.toLegacyFormat. The base class and the component classes have moved to new names, and the overrides carry @Override. So this file probably stops compiling, or quietly stops being called, until it follows them. The bid panel and the other order entry panels are being moved the same way, so I want this one to match them call for call.

The mapping is mostly one-to-one. cleanup becomes destroy, both on this panel and on each child field and super. validateEntries becomes validateEntry. Selection listeners become action listeners. The filter becomes an InstrumentRights instance. setAskPrice becomes setPrice, both in initLayout and when the order is built. MessageWindow.show becomes showPopupTitled with the same arguments. The contract field's two-int sizing becomes setSize2 with a java.awt.Dimension. The price and ticks fields already received the contract field's preferred size, so they just switch to setSize2. On ticksBelowField, setFieldHeight becomes setHeight2 and setColumnWidth becomes setWidth2. On the quantity field, the column width goes through setLabelWidth. I could add adapter methods to the new classes that keep the old names, but that would split the codebase across two vocabularies. The sibling panels are adopting the new names outright, so I do the same.

One call needs more than a rename. In onTextChanged for the contract, the quantity field's size is scaled by a multiplier of 2 for rate contracts. That currently goes through setFieldHeight. In initLayout, though, the quantity field's base size is set with setFieldWidth(rowHeight). So the scaling should act on that same setter, setFieldWidth(multiplier * rowHeight). Otherwise the rate case would adjust a different dimension from the one set at construction. I should check that the other panels with this rate logic do the same.

The order of operations must not change. destroy still returns early when canClose() is true. It still detaches the action and focus listeners before destroying the contract field. It still destroys the children in the same order and calls super.destroy() last. validateEntry still returns after the first failure, so at most one error window appears. Only NaN prices are rejected. The ask price is still read again at build time rather than reused from construction. The PriceConverter branch still only applies when decimal mode is on and the quote is non-null. Before relying on getPriceFormatChar as a drop-in for toLegacyFormat, I should confirm it returns a value of the same type for dec.

Other places need a look too. The bid panel mirrors this file. Other callers may still invoke cleanup() or validateEntries() on these panels through the base type and need to move to destroy() and validateEntry(). The order model's setPrice needs to be what getModel and consumers read back as the ask price. Whatever the base class does with the value handler should now expect action events instead of selection events.

A test should check that destroy is a no-op when canClose() is true. When canClose() is false, it should check that the listeners are removed and every child field is destroyed. For validateEntry, it should check that a missing contract, a NaN start price or a NaN stop price each return false with a single error popup. It should check that a built order carries the price read at build time. For a rate contract, it should check that the quantity field ends up at twice rowHeight on the same dimension it was given at construction.